The Chartboost ads listener assigns values to single-use final locals before passing them on. It does this for the app id and signature in onCreate, and for the Runnable in both zone-specific and default show paths. This adds noise without adding meaning. The goal is tidier code with identical behaviour, matching the same cleanup in the Unity ads listener.

Right now onCreate copies ChartboostConfig.id and ChartboostConfig.signature into final locals and then hands them straight to Chartboost.startWithAppId. The zone show path builds a ShowZoneRunnable into a local before calling activity.runOnUiThread, and show() does the same with a ShowDefaultRunnable. Each local is read exactly once and exists only to be passed along. I'm inlining them as call arguments. That keeps the comments about startup ordering and about returning true once the show is posted. I'm not pulling the runnables out into a helper, because two one-line calls don't justify it.

Behaviour has to stay the same. Config fields are still read at the same moment, still before Chartboost.onCreate. The runnables are still constructed only inside the hasRewardedVideo branches, and both methods still return true after posting and false otherwise. The Unity listener gets the matching edit, passing UnityConfig.id directly to UnityAds.init. No new tests are needed, though existing ones should still show startWithAppId getting the configured id and signature, and show() returning true only when a video is available.